StatusBarUtils depends on the separate compat OsVersionProvider helper to read the OS version on devices older than Android R. It also calls VersionUtil's Oplus version through a getter-style call. Version lookup should go through VersionUtil alone, so status bar styling uses one consistent source and the extra dependency can go.

Right now the OS version lookup in StatusBarUtils splits by SDK level. On R and later it asks OplusBuild.getOplusOSVERSION(). Below R it falls back to OsVersionProvider.getVersion() from the compat package. Elsewhere in the same object, the window styling code reads VersionUtil.getOplusVersion(). Two helpers now answer the same question, and the compat import is probably a dependency we want to drop from this module. I'll route the pre-R branch through VersionUtil.getColorOsVersionBeforeR() and remove the OsVersionProvider import. The R-and-later path stays on OplusBuild.

VersionUtil is also being reshaped to expose oplusVersion as a Kotlin property, likely because it is now a Kotlin object. The call site in the status bar setup therefore switches to property access. The checks that follow, oplusOSVERSION >= 6 or == 0, keep their meaning as long as the property returns the same value as before. That needs a look in VersionUtil, as does whether getColorOsVersionBeforeR returns what OsVersionProvider did on older devices. A test should pin the pre-R version value and the threshold behaviour at 0 and 6.